DeviceFileEntry still extends the old FileEntry base and uses its size property, clearContents and createSource. The base class now goes by SinkDataSource, with a getSize() function, resetSink and createPayload. The file-backed entry needs to follow so the project compiles and keeps its current behaviour.

DeviceFileEntry is the file-backed entry. Its sink factory builds a FileByteSink on the file, and it overrides four members. Size returns file.length(). Reset calls clearContents and then deletes the file, so the next write starts from an empty file. The source it hands out is a FileDataStore on the same file. The base type it depends on has been renamed to SinkDataSource. Size is now a getSize() function instead of a property, clearContents is now resetSink, and createSource is now createPayload. So this subclass no longer matches its parent.

I only rename. The behaviour stays the same: the same lambda goes to the constructor, and reset stays @Synchronized and @Throws(IOException::class). Reset still clears the sink before it deletes the file, and I update the comment and the header doc to the new names. Other subclasses of the old base probably need the same edit.

A test should check three things on a real file. getSize matches the file length after writes. Reset leaves no file behind and the next write starts from empty. Close still deletes the file.